The check detail screen's view model still calls the shared utility and event-bus helpers by names that no longer match the consolidated common library. Several screens each used their own name for the same operations: falling back to "--" for empty strings, reading the qrname parameter out of a scanned URL, formatting coordinates, and getting the event bus. The library now offers one name for each. This screen should use the same calls as the rest of the app, so that it builds against the library and shows the same values as before: names, addresses, coordinates, user and the QR lookup.

Right now the view model uses StringUtils.emptyToValue to put "--" in place of empty strings. It does this for the relation name, the address parsed from data.location, the user name and the image's navigation address. It builds the coordinate label and the location value with StringUtils.doubleToString on data.maxx and data.maxy. In loadLocalData it pulls qrname out of a code that starts with "http" using StringUtils.getUrlParameter, and otherwise uses the code as it is. In onResume it posts an empty string through EventBus.getInstance().

The other callers are moving to a single set of names. CheckPositionalDataSource swaps orDefault for defaultIfEmpty. CheckListActivity and TipQrActivityActivity swap getParam and getValueByName for getQueryParam. ProjectInfoActivity swaps EventBus.getInstance() for EventBus.getDefault(), and DutyMainViewModel already uses EventBus.getDefault(). So the library probably keeps only one name per operation, and this file's old names are likely either gone or on their way out. Either way, this screen is out of step with the others. The fix is to call defaultIfEmpty, getQueryParam, formatDecimal and EventBus.getDefault() here as well. I am not adding local wrappers or aliases that keep the old names alive, because the whole point is that every caller uses one vocabulary. I am also keeping the call sites exactly as they are: same arguments, same "--" fallback, and the same startsWith("http") check before the URL parse.

Some edge cases need a check. The address lookups pass "--" as the optString default and then fall back to "--" again. The result has to stay "--" whether the key is missing or its value is empty, so defaultIfEmpty must treat an empty string the way emptyToValue did. I don't know whether either of them also treats blank or null input as empty, so that needs a look before I assume the behaviour is identical. formatDecimal has to produce the same text as doubleToString for the label and the location value. Decimal places and how null or zero coordinates are handled would show up directly on screen, so that needs a check too. getQueryParam has to return the qrname value from the scanned URL the way getUrlParameter did, because the result feeds the layerDao.getByQrNameAndFormId lookup.

Outside these call sites, DutyMainViewModel moved its EventBus import from the events package to eventbus. This file probably imports EventBus as well, so its import needs the same check. I leave onResume's empty-string post as it is, since listeners may depend on it.

A test should pin down a few behaviours. An empty relationname or username shows "--". An address that is missing or empty shows "--". An http code with a qrname parameter resolves to that parameter's value, and a non-http code is used as it is for the local lookup. The coordinate label keeps its "maxx|maxy" form with the same numeric formatting as before.